The radio activities refer to their broadcast receivers through class names that contain a dollar sign, such as Radio135417$AudioServiceReceiver, Radio135417$SetRingtoneReceiver and Radio135417$PlaylistManagerReceiver. A dollar sign in a source-level class name is legal but misleading. It looks like a nested-class reference, and the compiler and other tools may confuse it with one. The receivers should have ordinary, unambiguous names in every activity. This matters so the project builds reliably and reads clearly. Receiver registration and the broadcasts each receiver handles should stay exactly as they are.

Right now the activity keeps three receiver fields, playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver. Their types are spelled Radio135417$PlaylistManagerReceiver, Radio135417$AudioServiceReceiver and Radio135417$SetRingtoneReceiver. In the registration code, each receiver is created lazily with the activity passed as its constructor argument. The code then registers it through AudioCacheService.registerLocalReceiver with an IntentFilter of app-specific actions and Intent.CATEGORY_DEFAULT. Because these are referenced as top-level names with a dollar sign, they sit awkwardly next to the binary names javac produces for nested classes. Whether a given build resolves them correctly is fragile. Readers will also take them for inner classes of the activity, which they are not. Where the names came from is unclear, and it doesn't matter for the fix.

I could turn them into real nested classes of Radio135417. That would change their structure and access rules, though, and the receivers already take the activity as a constructor argument, so they work fine as separate classes. The smallest and clearest step is to drop the dollar sign and keep everything else. The new names are Radio135417AudioServiceReceiver, Radio135417SetRingtoneReceiver and Radio135417PlaylistManagerReceiver, used in both the field declarations and the constructor calls. The same pattern shows up in Radio135583, Radio132519, Radio133990 and Radio135584, so I'll rename those in step. That keeps the naming scheme uniform across the activities.

The receiver class files have to be renamed to match, and that work is outside this activity. I still need to check for other references to the old names: unregister paths, casts, the manifest, ProGuard rules, or anything that loads classes by name. Local receivers registered through AudioCacheService probably aren't declared in the manifest, but I'll confirm that. The intent action strings also stay as they are. Some of them contain "Radio135417.PlaylistManager", but that is an action string, not a class reference, and it must not change. Otherwise the senders and receivers would stop matching.

Nothing in the runtime logic changes, so the main check is that the project compiles with no leftover dollar-sign references. A test should start the activity and confirm that each of the three receivers gets registered. Then it should send a TRACK_CHANGED or ERROR broadcast, a RINGTONE_SET broadcast and a PLAYLIST_EXPANDED broadcast, and check that the matching renamed receiver still receives each one.